The data builder for `VerifyPasswordProblem` produces a map type called `Trip2`, a name with no link to the schema type it describes. The same problem runs across sibling builders. Each builder's output type should carry the GraphQL type's name plus a `Map` suffix, so callers and the `trip` helper read clearly.

Right now `VerifyPasswordProblemQuery` extends `ObjectBuilder<Trip2>`, sets `__typename` to "VerifyPasswordProblem" in `init`, and its `build()` wraps `__fields` in a `Trip2`. The name `Trip2` has no clear connection to the typename being built, and the `BuilderScope.trip` helper returns it too. Other builders have the same mismatch: `Product2`, `ListValue2`, `Zone4`, `Input2`, `ObjectValue2`. Anyone reading a property type such as `List<Product2>` cannot tell what object it holds.

I'll rename the result type to follow the convention already used by `FavoriteLineMap` and `IPlace_v2Map`: the schema typename plus `Map`. That gives `VerifyPasswordProblemMap`, and `TicketOffer_v2Map` keeps its underscore. I won't invent a separate abbreviation scheme. The type parameter and the `build()` return type change together here. The `trip` helper's return type has to follow, and so do property types in other builders, like `quays` and `extraFields`. Other references to `Trip2` probably still need a search. The fields (`session` and the others) and `__typename` stay as they are. A test should check that `trip { }` returns a `VerifyPasswordProblemMap` whose fields contain `__typename` "VerifyPasswordProblem" and any `session` that was set.